The delete-variable command's loop is harder to read than it needs to be. It has a redundant cast on the result of Logger.adapt, and the variable found in the POU has the unclear name vs0, easy to confuse with vs. The code should read clearly with no change in behaviour, as part of a wider naming cleanup.

In doExecute, the loop goes over the selection. It adapts each object to VarSpec with Logger.adapt and skips nulls. It then looks up the same-named variable in the POU with ModelUtils.getVarByName and removes that one from the POU interface's vars. The explicit (VarSpec) cast probably adds nothing because adapt is generic in the class argument, though I still need to confirm that its signature returns T. The name vs0 says nothing about the variable being the POU's own copy, so I'm renaming it pouVar.

This is purely cosmetic. The null check, the lookup by name and the removal target all stay the same. Removing pouVar rather than vs still matters, because the selected object may be a different instance from the one held in the interface. Other files get the same treatment in this cleanup, with descriptive names and SWT constants replacing magic numbers. Nothing new needs testing. Existing delete behaviour should simply still pass, including when a selected variable is no longer present in the POU.